Two refresh problems on the sale trading screens need fixing. On the query page, tapping the firm-info button while a trade change also triggers a refresh, before the first replies arrive, makes the firm rows (funds and summary) appear twice, so the list grows to four lines instead of two. On the holdings page, a trade placed from somewhere other than this app should still show up through the app's own periodic polling. That includes a trade made before the poller's first answer, with no explicit trade notice from the server. Users should always see current, non-duplicated figures.

In QueryMainFragment the firm-info rows live in a growing list, mFirmRows. The btn_firm_info handler clears it and sends the requests. The FirmInfoRepVO reply then inserts its row at position 0, and the FirmSumInfoRepVO reply appends its row. That only works if each tap is followed by exactly one reply of each kind before anything else asks again. When a trade change fires a catch-up refresh of the shown page while the tap's replies are still outstanding, two replies of each kind arrive. The clear has already happened, so every reply adds a row and the page shows each row twice. Clearing again on the catch-up path would still race with replies already in flight. Instead I will give each reply its own slot: a two-element array where the funds reply always writes index 0 and the summary reply index 1. A helper builds the visible list from the non-null slots. Order is then fixed, repeats overwrite rather than stack, and an error message from either reply lands in that reply's slot. Dropping the clear means a new tap briefly keeps the previous values until fresh replies replace them, which seems acceptable.

The test for this must reproduce the overlap on purpose. The shared click helper probably waits for the request to settle, so the test calls performClick directly and then manager.tradeDataChange("t001") straight away. It waits until no ShadowDialog is still showing, which I take to mean all replies are in. Then it checks the expected funds and trade-count rows and asserts that the list has exactly two rows.

The holdings case is different. The existing flow test sends an order through HTTPCommunicate and then calls tradeDataChange itself. The new case leaves out the notice and depends on the poller. It sets SysTimeQueryThread.sInterval to 2000, opens Trade_Inventory, waits for the 100 holding, buys elsewhere, and expects 107. As the test name says, the trade happens before the poller's first answer is seen. I suspect the poller treats its first reply as a baseline and only reacts to later changes, which would hide a trade made in that window. The poller's comparison logic still needs a look to confirm where the fix goes.

To avoid repeating the order-building code, I will move the seven-lot buy of A001 at 10.50 into a small buyElsewhere helper. Both the existing flow test and the new test will use it, and it keeps the check that the return code is non-negative.